When a `ps` output row has nine columns but a non-numeric pid or memory size, the background parsing thread throws and stops, so the user never sees the toast. Such rows should be skipped, like the header, so the scan finishes and still reports.

In StartUpservice the loop splits each `ps` line on whitespace and parses only rows with exactly nine tokens. It then calls Integer.parseInt on tokens[1] for the pid and tokens[4] for the size. The column count alone is a weak filter. A nine-column row whose pid or size column is not all digits makes parseInt throw. The existing comment already says that this ends the thread without a toast. One bad row should not cost the whole result.

I could wrap the parse in a try/catch. But checking tokens[1] and tokens[4] against a digits-only pattern in the same condition keeps the "skip rows we don't understand" rule in one place. It also avoids using exceptions for control flow. A negative or signed value would now be skipped, which I think is fine for a pid or size. Digits-only values too large for int would still throw, so that case probably deserves a look. The same guard belongs in LoadindData_Task and ScreenOnWorker, which parse the same columns. A test should feed a header, a valid row, and a nine-column row with a non-numeric pid and size, and check that only the valid row is parsed and nothing throws.